From the child-education profile screen (MineInfoActivityForChildedu), the change-password entry still opens the old mine ChangePwdActivity. The other profile screens are also being switched to IndexModifyPwdActivity, so this one should open it too. Every profile variant should then give users the same password-change screen.

Right now jump2ChangePwdActivity in MineInfoActivityForChildedu builds an Intent for com.brilemex.child.activity.mine.ChangePwdActivity and starts it without any extras. MineInfoActivity and MineInfoActivityForKindergarten are being moved to com.zennotra.kindergarten.IndexModifyPwdActivity at the same time. If this screen stays as it is, the childedu flavour would be the only one still going to the old password screen. That is inconsistent, and it keeps the old class referenced. The fix is small: swap the import and the class literal in the Intent. Since no extras are passed, nothing else about the call changes.

I could leave the old activity for this one variant, but the point is to have a single password screen. Before doing this I still need to check that IndexModifyPwdActivity is declared in the manifest this module uses and that the kindergarten package is on this module's classpath. A test should tap the change-password entry and assert that the started intent's component is IndexModifyPwdActivity.